In review mode the home screen hides the launch button in the title bar, and shortcuts 4 and 5 in the banner header become invisible. The text labels under or beside these buttons stay on screen, though, so users see words with no button, which looks broken. The login screen has the same problem: the register button is hidden but its label is not. Each label should follow its button's visibility. It should be hidden when the button is hidden, keep the same INVISIBLE-versus-GONE behaviour so layouts do not shift, and come back when review mode ends and the buttons are shown again.

At present, createBannerHeader inflates mm_header_schooling without a parent and finds the five shortcut ImageViews. In review mode it makes shortcutIcon4 and shortcutIcon5 INVISIBLE so they keep their space, and otherwise it makes them VISIBLE. initHeaderViews does the same for launchButton: when hidden it gets no click listener, and when shown it is VISIBLE and clickable. Later, a case in the message handling sets shortcutIcon5 and launchButton back to VISIBLE, with null checks, once review mode no longer applies. None of this touches the text labels next to the icons. The cause of the bug is that each label is a separate view in the layout, so hiding an icon leaves its label showing.

I could wrap each icon and its label in one container and hide the container. That means changing layout files and possibly the click handling, since the listeners are on the ImageViews. It is simpler to look up each label by id, manage_entry_label, grpchat_button_label and launcher_label, and give it the icon's current visibility right after that visibility is set. Copying getVisibility() instead of writing INVISIBLE or GONE again keeps the label on the same rule as its icon. Shortcuts stay INVISIBLE so the row spacing holds. For the launch button I need to check which value the review branch sets and copy it as it is. I keep the labels as plain View fields, because only their visibility matters.

In the restore branch, I add null-checked calls that set shortcutLabel4, shortcutLabel5 and launchLabel to VISIBLE, next to the existing icon restores. The label fields can be null for the same reason the icons can: the header or title bar may not be built yet when the message arrives. I notice the restore block sets shortcutIcon5 and launchButton VISIBLE, but the hunk does not show shortcutIcon4 there. Restoring shortcutLabel4 alone could leave a label showing with no icon, so I need to confirm shortcutIcon4 is restored there too. I should also check whether the launch button gets its click listener when restored, but that is outside this label fix.

The login screen has the same pattern. In LoginFragment, registerView's visibility is set from a condition, and I copy it onto register_label right after. All of this assumes the label ids exist in the layouts. findViewById returns null for a missing id, and the immediate setVisibility call would then crash, so each layout needs a check.

A test should inflate each screen in review mode and check that every label's visibility equals its icon's: INVISIBLE for shortcuts 4 and 5, and the matching value for the launch and register labels. It should then send the restore message and check that the labels are VISIBLE again. One more case should restore before the header exists and confirm nothing crashes.